After all running tasks for a context are cancelled, that context's holder stays registered. If tasks are later added to the same context again, cancelling them all fails to abort them properly. Cancelling a context's tasks should fully clear its registration so it can be reused, and task removal should be consistent under concurrent access.

Right now removeAllContextTask looks up the ContextTaskHolder with a plain get on contextHolders. It clears contextRef under the holder's tasks lock, but it leaves the entry in the map. That stale holder then sits in contextHolders with a null contextRef. A later addContextTask for the same context probably finds or collides with this dead entry, so the new task ("again" in the test) is not aborted on the next removeAllContextTask. The holder's fate depends on add code I still need to check. The fix is to remove the entry atomically, inside synchronized(contextHolders), and then abort whatever the holder contains. I considered keeping the holder and only resetting contextRef, but that just adds more state to keep consistent. Removing it is simpler.

A second problem is in the single-task removal loop, which calls holder.tasks.contains outside the lock and then removes inside it. That is a check-then-act race. Moving the contains check inside synchronized(holder.tasks) closes it. The test should cancel, re-add to both a ContextWrapper around the screen and the screen itself, and assert that only "again" is newly aborted. That shows distinct contexts stay separate and that re-registration works.